In Band's drawing code, the block that restores OrgCopy, OutsidePolyPointsCopy and InsidePolyPointsCopy after filling is indented deeper than the statements around it and carries trailing whitespace. That makes it look nested when it is not. It should line up with its neighbours so the method reads correctly.

After the blue fill of the inside polygon, the drawing routine resets OrgCopy to Org and the two polygon-point copies to OutsidePolyPoints and InsidePolyPoints. It then calls g.dispose(). Those three assignments and their comment sit several columns deeper than g.setColor just above them, and the lines end in stray spaces. A reader could take them for the body of a condition or loop, but they run unconditionally in the same sequence. I am pulling them back to the method's own statement indentation and stripping the trailing whitespace. The assignments and their order stay exactly the same.

This is layout only, so behaviour does not change. There is nothing to test beyond confirming the class still compiles and the band draws as before. A similar misindented block in the profile-loading code elsewhere gets the same treatment. I am not reflowing the rest of this method, so the cleanup stays scoped to the misleading block.